The reload message in ActivityHandler (what 2) still refreshes the old SearchablePrefs singleton. Category preference handling is moving to a different component, so the reload has to re-initialize the current category preferences; otherwise the activity keeps working from stale or unused settings.

ActivityHandler dispatches on message.what. Case 2 currently calls SearchablePrefs.getInstance().refresh() and returns, and the class comment says that message reloads SearchablePrefs. Category preferences are being reworked elsewhere into a CategoryPreferences class in the same util package. That class is not used as a singleton here, so the reload becomes new CategoryPreferences().init(). I then update the import and the class comment to describe the reload as the category preferences.

I could keep a singleton-style call to mirror the old shape, but that only makes sense if CategoryPreferences offers one, and that still needs a look. I also have to check whether init() on a fresh instance updates shared state, such as stored preferences or a static cache. If it only fills the new instance, this handler discards the object and nothing changes. Cases 0, 1 and 3 stay as they are. Any other callers of SearchablePrefs probably need the same migration before the old class can go. A test should send what 2 and assert that the category preferences are reloaded, for example that a changed stored value becomes visible to readers afterwards.